Token callback implementations are spread across several packages (`tokens`, `token`, `callbacks`), and their callback method names don't match (`onTokenResponse`, `loadAvailableJobs`). Every token consumer, including the time clock widget, should use one shared `TokenCallback` and one consistent method, so the API is easy to find and use.

Right now the time clock widget imports `TokenCallback` from `tokens`. Inside the clock action flow it passes an anonymous object to `tokenService.requestToken` that overrides `onTokenResponse`. That body calls `timeAttendanceService.processClockAction(tokenResponse, clockActionQuery)` and sets up scheduling. Other callers reach same-named `TokenCallback` interfaces in `token` and `callbacks`, and at least one listener overrides a method named `loadAvailableJobs`. So the contract is split in several ways. I'm moving everything onto a single `auth.TokenCallback` whose method is `onTokenReceived(tokenResponse: TokenResponseVO)`.

In this file that means changing the import and renaming the override. The body stays as it is, so the clock action request and `showNoData()` behave exactly as before. The other implementers (approvals, absence details, insights, wagestream, time entry and so on) need the same rename in the same step. Otherwise they stop compiling against the unified interface.

One handler, `TokenResponseHandler`, declares the parameter as nullable `TokenResponseVO?`. Whether that still matches needs a look against the new signature.

The test should check that once a token arrives, `processClockAction` is called with that token and the current query.